When a commodity is first added to the cart from search results, the request sends its addSaleAmount (the purchase step), but the list then shows a cart quantity of 1. The same mismatch exists on the category screen, and the plus and minus controls move by 1 instead of by one step. Shown cart quantities should match what the server holds, and every change should move by one addSaleAmount.

Right now onAddNewCommodity in the search result listener calls editCommodityNumber with addSaleAmount and type 1. On success it sets inShoppingCartQuantity to a hard-coded 1. For any item whose step is larger than 1, the displayed count drifts from the server count on the very first add. onModifyCommodityNum also always sends addSaleAmount and stores newNum. The comment there warns that this is not newNum minus oldNum, because the adapter's buttons pass inShoppingCartQuantity ± 1. I'll keep the request as it is. addSaleAmount is what the server expects, and the category listener sends it in the same way. What changes is the local side: after the first add, store addSaleAmount. In the shared adapter, the plus and minus buttons move by addSaleAmount, so newNum − oldNum really equals what is sent. Then the comments can say so.

On edge cases: minus removes the item once the quantity is no longer above one step, so it never goes to zero or below zero. Equal counts still take type 1. The category listener needs the same fix. A test should add an item with a step of 2, expect 2 to be stored, then expect plus to give 4 and minus to give 2.